Adapters' getItem calls across the app still need explicit casts, such as RecommendUser, Feed, User or Integer, at every call site. The element type is already known from the adapter's item type, so these casts are noise. They also hide type mistakes from the compiler. Callers should get correctly typed items directly.

In RecommendFriendsPage the sync loop unwraps the adapter from LoadingAdapterWrapper into RecommendFriendsAdapter. It then walks every section and item and casts each getItem(section, item) result to RecommendUser. Those casts are there because getItem probably returns a raw or Object type even though the adapters declare their item type. FeedAdapter and CommentAdapter declare it as a ListAdapter type parameter, for example. Once getItem returns the declared element type, the cast is redundant. The same holds in the other pages: FeedAdapter, DeletePostPage, MapStoryPicker, and DiscoverPage, where the Integer unboxes to int.

I am not touching the loop's matching logic. It still matches by User.equals, copies only isFollowing, and breaks out of the inner loop only. I only drop the cast. The redundant View casts in listener lambdas go for the same reason. A test should confirm that behaviour is unchanged and that everything compiles without warnings. I still need to check the sectioned adapter's getItem signature, to make sure it really returns RecommendUser.